Across the app's activities, lookups of views by ID still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant boilerplate that lint flags. They should go so the view setup code reads cleanly, with no change in behavior.

In `EscanerFoto.onCreate`, the `RecyclerView` for `listaFotos` and the `Toolbar` for `my_awesome_toolbar2` are fetched through `findViewById` and then cast by hand. Since the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred, so the cast adds nothing. It is probably what lint reports as a redundant cast. The same pattern shows up in `FotosIlimitadas`, `CanalesCIS`, `CheckListPunto`, `ListListaIndicadores`, `ListasIndicadoresMpop`, `VisorGrafica`, `Modulos` and other activities, so I clean them all in one sweep rather than file by file.

I only drop a cast where the result goes straight into a typed variable or field, because that gives inference its target. I leave any call chained directly off `findViewById(...)` alone, because there the cast may still be needed. The runtime behavior stays the same: a wrong layout type still throws `ClassCastException` at the assignment. No new test is needed, but a compile and a quick launch of each screen confirm it.